The credit card list screen, and several other card and payment screens, no longer build against the host activity's menu handler. The fragments call loading, toolbar-title and bottom-menu methods under names the handler contract does not expose. The RxBus subscription also uses unclear method names instead of the normal RxJava subscribe-on, observe-on and subscribe calls. Behaviour should stay exactly as it is: the spinner shows and hides around card requests, the toolbar title is set on attach and resume, the bottom menu hides for the same flows, and bus events still arrive on the main thread.

Today CreditCardListFragment drives its host through mainMenuHandler. It calls showLoading before the card list request and before each delete request. It calls hideLoading from every success and failure callback, from the card-list value listener and from showRegisterButton. It calls setToolbarTitle in onAttach and onResume, and hideBottomMenu for certain flowType values. The handler contract now names these operations differently, so every one of these call sites has to move to the contract's names. The sibling fragments use their own old names: WalletBalanceFragment and CardPaymentFragment call setTitle, CardPaymentFragment calls setToolbarIcon, and the others call showLoading and hideLoading. All of them go to the same vocabulary at the same time, so the host is addressed one way everywhere.

The fix is a straight rename at each call site. I am not going to add adapter methods on the handler that keep the old names alive. That would leave two spellings for the same action, and the next reader would have to check whether they really do the same thing. The mapping is one to one. Show and hide loading get their event-style counterparts, setToolbarTitle and setTitle both become the title-change call, hideBottomMenu becomes its counterpart, and setToolbarIcon becomes the set-navigation-icon call. Arguments stay as they are, including the empty string in onAttach and onResume and the EMV payment title resource.

The RxBus subscription in onResume is chained through K5, c4 and G5, with Schedulers.d() as the first scheduler. Those names are unclear. The comment above the chain says events are handled on the main thread, and the second argument is AndroidSchedulers.mainThread(). From that I read the chain as subscribe-on, observe-on, then subscribe. I am spelling it out with the standard RxJava methods and Schedulers.io(), which is probably the intended background scheduler. The Consumer body is unchanged: it reacts to CheckFlagHolder, PaymentCardData and MobileId with a delayed reload and ignores other event types. The other fragments with the same chain get the same treatment.

Ordering matters around the delete flows. In both delete dialogs the listener is attached first, then loading is shown, then deleteCardRequest.request is sent. I keep that order so the spinner is up before any callback can fire. In the first delete flow's OnFailure, hide is called inside the try block ahead of building the error dialog. Because hide is the first statement in that block, nothing that throws later in the block can leave the spinner up. That behaviour is unchanged by this work, and I am not touching it here.

Other unclear calls stay in this file: errorDialog.t4(args) and Snackbar's f0(). They are outside this task and probably deserve a look later. I also need to confirm that the handler interface and its implementation in the host activity actually declare the new method names. Any other fragments still using the old names must move with this too, or the build stays broken. WalletBalanceFragment's openPaymentResult call keeps its current name.

A test should pin down the observable behaviour. Loading is shown before a delete request and hidden on both success and failure. The card-list listener hides loading after showing cards. onResume sets an empty title and then, for EMV_LIQUID_PAYMENT, the EMV payment title. The bottom menu is hidden for WALLET_POST_PAID and for the flow types that pass the compound condition. A posted CheckFlagHolder reaches the consumer on the main thread and schedules a reload.